Several constant and field names in the codebase are misspelled: WHIPPTREE_SEPARATOR, CONDITION_ADN_SEPARATOR, METADATA_MAPPING_ENTITYNAMEE, DB_SCHEMA_INFO_NUMBERICPRECISION, DB_SHCEMA_INFO_LOCAL and BEGIN_TRASACTION. The typos make the code harder to read and search, and they invite new mistakes. Rename them to correctly spelled names. The string values, SQL output and behaviour must stay exactly the same.

The Constant class holds the typo'd names. WHIPPTREE_SEPARATOR is the "-" that DynamicDataSource uses to split keys like "dataSource.db1-url". CONDITION_ADN_SEPARATOR is the " and " used in MysqlJDBCActionDao's SQL building. METADATA_MAPPING_ENTITYNAMEE and DB_SCHEMA_INFO_NUMBERICPRECISION are map keys read in MetaDataMappingHolder. Two private ThreadLocals carry similar slips: DB_SHCEMA_INFO_LOCAL in MetaDataMappingHolder and BEGIN_TRASACTION in CRUDJDBCTemplate.

This is a pure rename, so the values "-", " and ", "entity_name" and "numeric_precision" do not change. I could keep the old names as deprecated aliases, but these constants probably only serve this project. A clean rename with every reference updated is simpler, and the compiler will catch any use I miss. Two renames go beyond the spelling fix. "Whipptree" becomes HYPHEN_SEPARATOR. The schema ThreadLocal becomes DB_SCHEMA_INFO_LIST_LOCAL, which matches the per-data-source lists it caches. Other modules or tests may still reference the old names, so I need to grep the whole project for them. The existing tests should pass unchanged: generated SQL strings, data source key parsing and metadata row mapping all stay the same.